The camera graph wiring still passes dependencies through the project's own provider types: inject.InstanceProvider, inject.CachingProvider and provide.ForwardingProvider. The rest of the dependency graph is moving to the Dagger runtime's provider and factory types. CameraControllerImpl still declares and accepts the old types for its forwarded control provider and its threads and observable providers. It needs to declare and accept the Dagger equivalents so the component classes can hand it what they now build. That keeps one provider vocabulary across the camera graph, with no adapters between the two.

CameraControllerImpl holds three provider fields. controlProvider is a ForwardingProvider, a provider that is set up now and pointed at its target later so that a cycle can be broken. threadsProvider and observableProvider are InstanceProviders. The constructor takes all three and stores them. CameraComponent holds these objects, and ComponentProvider's per-camera branch builds them. Those classes are switching to dagger.internal.DelegateFactory, Provider, DoubleCheck and InstanceFactory, so the controller's declared types no longer match what it is handed.

I keep the forwarded one as the concrete DelegateFactory rather than widening it to Provider. Its use as a forwarding, late-bound provider is what the field expresses, and it matches CameraComponent's own controlProvider, which is now declared as a DelegateFactory too. threadsProvider and observableProvider only need get(), so the Provider interface is enough. They can then be backed by either a DoubleCheck or an InstanceFactory without a type change. The field order and the constructor parameter order stay exactly as they are. Only the types and the imports change, so the controller's constructor call needs only its arguments retyped.

The call site that constructs CameraControllerImpl, probably in ComponentProvider, has to pass the new types. Every cast to inject.InstanceProvider elsewhere has to become dagger.internal.Provider. Once nothing references the old inject and provide classes, they can probably go, but that still needs a look. A test should build a CameraComponent and resolve the controller through controllerImplProvider. It should check that controlProvider has its delegate set before get() is called, and that repeated gets of the cached providers return the same instance.